The tooltip procedure for the Frost Soul Bag, like several other summon-item procedures, wraps every enchantment lookup in an explicit cast to Enchantment before passing it to getEnchantmentLevel. The casts appear to be redundant. They add noise to already long tooltip expressions, they are probably flagged as redundant by the IDE or compiler, and they keep an import alive that exists only to support them. I want these casts gone from the tooltip code. The displayed damage, health, armor and duration values must stay exactly as they are today.

FrostSoulBagTooltipsProcedure builds its tooltip by concatenating translated components with formatted numbers. Each number takes a config value from RadiationZoneRebornCommonConfiguration and scales it by an enchantment level. Damage scales by 0.15 per level of VIOLENCE. Health and armor each scale by 0.15 per level of FORTITUDE. The summon age scales by 0.3 per level of RETENTION, is floored, divided by 20, and shown with an "s" suffix. Both tooltip branches repeat this pattern. Every call to itemstack.getEnchantmentLevel receives something like "(Enchantment) RadiationZoneRebornModEnchantments.VIOLENCE.get()", and the cast is the only reason the Enchantment import is in the file.

The cast is probably redundant because the registry objects in RadiationZoneRebornModEnchantments already hand back an Enchantment, or a subtype of it, from get(). Before I drop it, I need to confirm how those fields are declared. If any of them is typed with a wider supertype, the cast is doing real work and removing it would break compilation. I also want to check whether getEnchantmentLevel has overloads that an uncast argument could resolve to differently. If the declarations are specific enough, the cast changes nothing at runtime and only makes the arithmetic harder to read.

The code offers two other options. One is to keep the casts for consistency. The other is to pull each enchantment level into a local variable, which would also shrink the expressions. I am choosing neither. Keeping redundant casts only preserves the noise. Introducing locals changes the shape of a generated-looking procedure that appears in many sibling files, and a pure cast removal is easier to review. It touches only the argument expressions, so the scaling factors 0.15 and 0.3, the Math.floor, the division by 20 and the translation keys all stay exactly as they are.

This is not limited to the tooltip. FrostSoulBagRightClickBlockProcedure and FluorescentGiantStoneUseProcedure cast the same enchantment objects when they set attributes and summon age. They also cast RadiationZoneRebornModParticleTypes.SUMMON_MOB.get() to SimpleParticleType before passing it to the particle-sending call on ServerLevel. EnrichedPureRadianceCrystalTooltipsProcedure has the same Enchantment casts. I will clean all of these up together and drop the Enchantment and SimpleParticleType imports wherever they become unused. The particle cast needs the same check: SUMMON_MOB has to be declared with a type the particle method accepts directly. If it is declared more broadly, that cast has to stay.

There are a few edge cases. The multi-line RETENTION call in the second tooltip branch splits ".get()" onto its own line, and removing the cast there must not disturb the parentheses around the 0.3 multiplier. An unenchanted item gives level 0, and that path is unaffected because the arithmetic is untouched. Leftover unused imports would only produce warnings, but I still want them removed so the files stay clean.

The main test is that the project compiles with the casts gone, which proves the registry types are specific enough. Beyond that, the numbers should not change. A Frost Soul Bag with Violence 3 should still show a base damage of 10 as 14.5. A summon age of 600 ticks with Retention 2 should still display 48s. The summoned entities from the right-click and use procedures should still get the same scaled attributes and still emit the summon particle.